The camera screen's button click handler is hard to read and maintain. It calls camera and compat helpers through opaque names like o_2.c, d_2().I, o3.b_2(..., 18, ...), g1.b_2.b, g1.f_2.d and imageCapture.E. Because of this, nobody can tell at a glance which lens is the default, what metadata goes with a capture, or which thread delivers the result. The handler should use the readable camera and AndroidX APIs instead. Switching lenses, the flash effect and capture-then-open-form must behave exactly as they do today.

Today the onClick handler in ButtonClickListener has two branches that matter here. Action 0 flips activity.cameraSelector between o_2.c and o_2.b and restarts the camera. The capture branch builds a d_2 with its I field set to the location, wraps the file in o3.b_2 with a literal 18, and sets the preview foreground to g1.b_2.b(activity, white). It then schedules ActivityTask(2) 50 ms later and calls imageCapture.E with an executor from g1.f_2.d. The behaviour is fine; the names are the problem. The neighbouring TouchFocusListener is getting the same treatment, with k_2 becoming PreviewPointFactory and friends, so this file should follow.

I map each opaque name onto what it plainly is. The selectors become LensSelector.DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA, and the comment follows the rename. The metadata becomes CaptureMetadata with a location property. The options become camera.OutputFileOptions(photoFile, metadata); that drops the 18, which I should confirm carries no meaning the new constructor lacks. The drawable and executor lookups become ContextCompat.getDrawable and ContextCompat.getMainExecutor, which needs the androidx.core import. E becomes takePicture. I keep the rest as it is: the directory creation, the ActivityTask(2) delay, and PhotoSavedCallback with kind 12. Only the call sites change, not the control flow.

The edge cases are the ones the flow already has. The front/back toggle must still treat any non-default selector as a request to go back to the back camera. The white foreground must still be set before the delayed clear. The callback must still run on the main thread so it can start ReportFormActivity. The Robolectric test should pin these down. The foreground should be non-null right after clicking capture and null after idling 50 ms. The started form should carry photo_path under filesDir/disaster_photos, and the file should begin with a JPEG header. The latitude and longitude extras should match the fix.